The timeline screen in ComposeHelpers already calls st3.u to set a modifier, open the items' replace group and get an iterator, and other callers expect a four-value string join and a helper that builds a failed-check exception. st3 provides none of these, so those callers don't build. st3 needs these outlined helpers.

Right now st3 holds small outlined helpers: y ends three groups in a row, n joins three values' texts, and there are prefix-plus-value joins. ComposeHelpers already calls st3.u(composer, materialized, setModifier, -2060296470, groups) and then walks the iterator it returns. The new NodeUpdates.startItems forwards to st3.u as well. So u has to do three things in order. It sets the modifier on the node being built through dx4.O0, then opens a replace group under the given key, then returns items.iterator(). The group it opens is closed later by the first end in st3.y, and the doc comment should say so, since the open and the close sit in different places.

I'm also adding o, a four-value version of n that follows its shape: String.valueOf on the first value, then plain concatenation for the rest. Then there is d, which returns a new IllegalStateException with the message. It returns the exception and doesn't throw it, so the caller's throw stays visible in the caller. A test should check that u calls O0 before startReplaceGroup with the same key and returns an iterator over the items. It should also check that o handles a null first value, giving "null" text, and that d leaves the message as given.